The shared extension helpers use outdated and unclear calls. jumpToRecharge and jumpToVerify pass an old option to showLoginTips. The money input filter reads the decimal separator through an old getter on MultiUserConfig. statusPaddingLiveRoom gets the status bar height from an unclear helper, m2.b_2.e. These should move to the current APIs without changing what users see.

Today jumpToRecharge and jumpToVerify call showLoginTips with isShowDialog = true. That probably means "show the login prompt dialog rather than going straight to login." showLoginTips now describes that choice as loginDirectly, so I pass loginDirectly = false to keep the same behaviour. The empty callbacks stay empty. In setMultiLocalMoneyFilter the separator comes from MultiUserConfig.getCurrentDecimalFormatSymbols(). I switch to the currentDecimalFormatSymbols property, which should give the same DecimalFormatSymbols. The accepted digits are still "0123456789" plus that separator.

statusPaddingLiveRoom reads the height through m2.b_2.e(context). That name says nothing about what it does. I replace it with statusBarHeight from com.drake.statusbar, so the value comes from the status bar library. I still need to check that this returns the same pixel value in the cases this function cares about, landscape and non-landscape. The RelativeLayout guard and the layoutParams handling stay as they are. A test should check three things. Recharge and verify should still show the dialog path and not log in directly. The money filter should accept the locale's separator. Live room padding should match the real status bar height.